The primary-email update screen no longer builds against the reworked shared contact-info base view model. Its accessors, protected state names and `setUp` parameters have changed. The screen should compile again and behave exactly as before. Updating the person, reusing the cached contact-method list, treating an unchanged address as a contact-method update, and clearing the primary email must all keep working.

UpdatePrimaryEmailViewModel still uses the old shape of UpdateContactInfoViewModel. It calls setPerson and setContactMethods, but the base now exposes contactMethods as a protected var, and person is probably one too. Its new sibling AddContactViewModel reads person directly, so I assign both fields the same way. In onSaveContact, the unchanged-value check compares originalContact against contactValue, which is not the name in scope. The override's parameter is updatedContact, matching the signature AddContactViewModel uses. The named argument on the onContactUpdated call may not match the real parameter name, so a positional call avoids depending on it. clearPrimaryEmail passes originalContact to super.setUp, but originalContact is now a protected field. The second setUp parameter is alternateContactItem, so I pass null under that name. The base also renamed loadingStateForSubclasses and resultStateForSubclasses to loadingState and resultState, which this class already uses.

This is purely a compile fix, so behaviour has to hold. A test should check several things. Success sets this.person and emits ProfileUpdate.Success with it. The first save fetches contact methods and later saves reuse them. A failed fetch emits ProfileUpdate.Empty and turns loading off. An equal contact value routes to updateContactMethod. clearPrimaryEmail sets up PrimaryEmail with no alternate item.